The public methods of VehicleSoundController have names that say the opposite of, or something unrelated to, what they do. startPlayback fades out and pauses. stopSounds triggers the gear-shift sound. setPitch is what callers use to set engine volume. setSoundLevel takes the throttle input, and setGainLevel takes the displayed RPM. Anyone reading the race screens or the tests has to look up each method to know what a call means. The methods should be named after what they do, with behaviour unchanged.

startPlayback calls soundPlayer.fadeOut, and its own comment says it fades out and pauses and always returns true. stopSounds only calls soundPlayer.resetShift, and the race code calls it when the gear steps up or down. setSoundLevel is fed input.throttle or hudState.throttle, clamps negatives to zero and queues the value through WaveLoader.setPendingValue unless volumeDisabled is set. setGainLevel receives car.getDisplayRpm() and passes it to WaveLoader.setTempoBase. setPitch is called with values named engineSoundVolume, 0.8, 0.5 and 1.0.

I am renaming them by their inputs and effects: stopPlayback, playShift, setThrottle, setRpm and setVolume. I will not touch the bodies, the clamping, or the volumeDisabled guard. The comment in the startup path that mentions the fixed gain of 120 and setGainLevel has to change too, so it now speaks of the fixed rpm and setRpm. That startup call of 120 still runs after volumeDisabled is cleared. setVolume still forwards to WaveLoader.setPendingRate. That name is unclear, and I am leaving it alone here.

This is a rename with no compatibility shims, so every caller has to change with it. That means RaceScreen, RaceScene, EngineSoundTest and VehicleSoundControllerTest, and probably anything else that still needs a search. The existing audio tests already check the behaviour: RPM and throttle changes alter the PCM output, the shift sound plays, and fade-out goes silent. Once they compile against the new names they should pass unchanged.